The look-back playback screen and its media controller tell the right-hand drawer which panel to open (speed list, action list or SD play source chooser) with bare magic numbers, 4658, 4659 and 4660. They repeat the same literals the item adapter uses. A mismatch would open the wrong panel without any warning. These call sites should use one shared, named source of truth.

Today KanJiaBaoLookBackActivity switches on the adapter's click TYPE with case 4658 for the speed list and case 4659 for the action list. openRightLayout treats TYPE == 4660 as the request for the source chooser, and any other value shows the item list. The media controller calls openRightLayout(4658) from two speed views, 4659 from the "more" view and 4660 from the SD source button, which only fires when ipc.isSdPower() holds. Nothing ties these numbers to the adapter that emits them, so a typo or a renumbering would route clicks to the wrong branch or quietly show the item list in place of the source chooser.

I'll reference the adapter's named constants, KanJiaBaoLookBackItemAdapter.SPEED_TYPE, FUNCTION_TYPE and SOURCE_TYPE, which the controller does not yet import. I'm not creating a separate constants class, because the adapter is what produces the TYPE values, so it should own them. The constants must be compile-time static finals so they stay legal as switch case labels, and I still need to confirm their values match 4658/4659/4660 so behaviour doesn't change. A test should check that each controller button opens the same panel as before, and that the speed and action rows still reach the right switch branch.